The cache's value converters, starting with the one for PickupPlaceId, implement an interface and helpers whose names (a, b, i_2) say nothing. They should plug into SQLDelight's column adapter contract with readable encode and decode methods, so the generated query code can use them and people can follow them.

Right now IntValueConverter implements c.g.b.a. Its method a turns a PickupPlaceId into a long from placeId, and its method b reads any Number back. A null input goes to l.p.c.i_2.a("value") and then throw null. The names make it hard to see that this is a column adapter. The row mappers (NotificationRowMapper, CityQueryMapper) are being moved to ColumnAdapter.decode, SqlCursor and Kotlin's Function types, so the converters have to expose the same contract. Otherwise the database's adapter fields no longer line up.

I map a to encode, b to decode, and the null guard to Intrinsics.checkNotNullParameter with the same "value" name. A null input still ends in an exception. I keep the conversion logic as it is, including how decode narrows a long outside int range to its low 32 bits. The sibling converters (City, Notification, PickupType) get the same treatment.

Tests should pin down three things. encode returns placeId as a long. decode accepts any Number. A null passed to encode throws.